On the comment screen, when loading a later page of comments fails, either from a network error or from a reply that is not a 200 or has no data, the whole list is wiped, not just the page that failed. The page counter also stays advanced, so the next "load more" skips the failed page. Replies that arrive after the user has left the screen can also crash it. Loaded comments should stay, a retry should ask for the same page again, and late replies should be harmless.

Right now both the network-error callback and the non-200/no-data branch of onCommentsLoaded call mLvCommentList.setAdapter(null) on every page. The existing comments in those branches even say so. By the time the callback runs, pageNum has probably already been incremented for the load-more request, so it is left pointing past the failed page. I want to branch on pageNum == 1. On the first page, clearing the list stays right: there is nothing to keep, and "暂无评论" still makes sense. For a later page I keep the adapter and decrement pageNum, so the next onLoadMore requests that page again. I'd rather step back in the failure path than move the increment until after a successful answer, because the increment happens elsewhere in the request code and this keeps the change local.

The other problem is callbacks that land after the activity has been destroyed, which touch views and resources. An early return on isDestroyed() in onError, onCommentsLoaded and onCommentCreated covers all three entry points. Tests should load a full first page and then make onLoadMore fail, once on the network path and once with a 500. After each failure they should check that the row count is unchanged and that the next request sends pageNum "2" again. A second test should destroy the activity while a list request and a comment post are still in flight, and confirm that nothing crashes.